The card callback class for payment links and transactions, and several similar composable callbacks, implement a local two-argument interface and expose their entry point as an opaquely named method. Because of this, they cannot be handed to code that expects Kotlin's standard two-argument function type without an adapter. The callback should be directly usable as a standard Kotlin two-argument function, with the captured no-argument callback typed so its meaning is clear, while drawing behaviour stays the same.

Right now LinkTransactionTask implements tx0 and does its work in h(first, second). Which card it draws depends on mode. The link constructor sets mode 0. The transaction constructor sets mode 1 and takes flagI before scope. The scope field is typed as ex0, which is unclear. The body reads the payload and returns kotlin.Unit.INSTANCE, so the class already behaves like a generic two-argument function. It just isn't declared as one.

I'll make the class implement Function2<Object, Object, Object> and rename h to invoke with the same parameters and body. I'm changing the interface at the source rather than wrapping each instance in a bridging lambda. A wrapper would add an allocation per card and keep the two-interface split alive. The same switch is being made in DelegatingComposable, ComposeLambda, ScreenContentFunction, qv1 and ContentBlock, so consistency points this way as well. For scope I'll use NoArgFunction, the name DelegatingComposable also uses for its leading and trailing callbacks. qv1 takes Function0 directly, so I still need to check how NoArgFunction relates to Function0. Both constructors keep their parameter order, including the different position of flagI between the two modes.

Anything that calls h on these instances, or passes them where tx0 is expected, has to switch to invoke and Function2. That probably means the TransactionCard call sites and whatever builds the link card. A test should build each mode, call invoke with a composer and an Integer, and check that it returns kotlin.Unit.INSTANCE and draws the matching card.